The project uses several in-house `CollectionFactory`/`CollectionUtils` helper classes, spread across different packages, for common collection operations such as "first element or a default". This duplicates what Guava already provides. Switch the call sites to the standard library so the duplicated helpers can eventually go away and behaviour stays consistent.

In `FolderManager`, when no folder cache can be used, the code takes the first of `user.getSortedFolders()` through `CollectionFactory.getFirst(..., null)` and casts it to `VisibleFolderEntity`. A null result sends it into the folder-less fallback. The same idea appears elsewhere under different names (`getFirst`, `firstOrDefault`, `firstOrNull`) and in different packages. That is the problem: several wrappers exist for one trivial operation.

Guava's `Iterables.getFirst(iterable, default)` has the same contract. It returns the default for an empty iterable, so the null check that leads to the fallback behaves as before. I am using the fully qualified name here rather than adding an import, which keeps the edit to one line. I also drop the now-unused `app.util.CollectionFactory` import. Because Guava's `getFirst` does not reject a null default, passing null still works. Other call sites and the concat/filter/newArrayList wrappers need the same swap. Whether `getSortedFolders()` can itself return null still needs checking, since the behaviour there could differ. A test should pin down that an empty folder list still reaches the fallback and that a non-empty list returns its first sorted folder.